The burn wizard tests repeat themselves. Two tests seed the same exercise, grant the same two wizard uses and build the main screen with near-identical code, differing only in the exercise's difficulty. Separately, the check that a held counter stops repeating when its gesture is cancelled is its own test, wiring up a fresh counter that mirrors one an existing hold-to-repeat test already drives. I want the shared setup written once and the cancel check to sit with the hold-to-repeat checks. Every behaviour covered today must still be asserted, so the tests are easier to keep in step.

Right now calorieGoalGivesDurationAndWorkout and wizardIsBusyWhileItsRequestRuns each open with the same three steps. They insert one Exercise from a JSON string into the default Realm: eID 31, status 1, no equipment, eType 2, eCategory 4, trainer 1. They write wizard_mana as 2 into the default shared preferences. Then they build and set up a MainActivity through Robolectric. The only difference is the difficulty, with dID and level of 3 in the first test and 1 in the second. Copies like this drift apart. If the exercise shape or the preference key changes, someone has to remember to fix both.

I'll pull those steps into one private static method that takes the level and returns the set-up MainActivity. The level goes into both dID and level, just as each test already sets them equal, so neither test's data changes. I'm passing an int rather than the whole JSON, because difficulty is the only thing that varies. The comment that now sits in the first test moves to the method's javadoc and says what the returned screen contains. Each test then starts with one call, using 3 and 1 as before.

The second issue is heldCounterStopsRepeatingWhenItsGestureIsCancelled. It builds its own MainActivity and a bare plus View inside a FrameLayout, and wires a CounterHandler with startNumber 0 and a listener that only records increments. An earlier test already has a plus view, a values list and the same 140 ms hold followed by idling for one second. That test ends by asserting [1, 2, 3, 4] after an ACTION_UP. The standalone test repeats the gesture with ACTION_CANCEL and asserts the same four values. I'd rather continue the existing test than keep a second copy of the counter wiring. Cancellation comes from a scrolling parent taking the gesture, so it belongs beside the release case.

The catch is that the counter keeps its number between gestures. After the first hold ends at 4, a second hold on the same counter counts on from there. So after clearing values, the expected list for the cancelled gesture is [5, 6, 7, 8], not [1, 2, 3, 4]. Clearing values first keeps the assertion about this gesture alone. The number of ticks is the part that matters. Four ticks in 140 ms, then nothing during the following second, shows that ACTION_CANCEL stops the repeat just as ACTION_UP does. If the cancel were ignored, the list would keep growing during the one-second idle and the assertion would fail.

Removing the standalone test probably leaves some imports unused, such as FrameLayout, View or CounterHandler. I need to check whether anything else in the file still uses them before I drop them. MotionEvent, TimeUnit and ShadowLooper are still used by the merged test. I'm touching no production code.

What the tests must still pin down after this is everything they pinned before. The calorie-goal flow runs against a difficulty-3 exercise with two wizard uses. The busy flag reads true while the request runs and the start button is enabled again afterwards, against a difficulty-1 exercise. A held counter stops repeating on release and also on a cancelled gesture, and the continued count of 5 through 8 confirms it is the same counter carrying on.